The generated Dagger component for the user-session auth environment calls `Preconditions` and `DoubleCheck` through single-letter methods (`b`, `e`, `d`). What these calls do is unclear from their names, and they probably do not line up with the methods the Dagger runtime in use actually exposes.

I want this component to use the runtime's documented, descriptively named methods for null checks and scoped providers. Its behaviour should stay as it is: the builder rejects null modules, values handed over by the parent component are null-checked, and the navigation binding remains a single cached instance. It should also read consistently with the other generated components.

Today the builder's `setNavigationModule` and `setAuthEnvComponent` pass their argument through `Preconditions.b` before storing it. The provision methods (`getDeviceInfoData`, `getUserConfig`, `getUserProfile`, `getRetrofitLatestUM`) and `GetNavigatorProvider.get()` wrap the values from `authEnvComponent` in `Preconditions.e`. The navigation provider is built with `DoubleCheck.d` around `UserSessionNavigationModule_ProvideUserSessionNavFactory`. The single-letter names say nothing about intent, and I cannot rely on them resolving against the real `dagger.internal` classes.

I'll switch each call to the descriptive equivalent that fits its role:
- Builder arguments get `checkNotNull`, which rejects nulls.
- Values coming back from the dependency component get `checkNotNullFromComponent`, which flags a component method that returned null.
- Scoped bindings get `DoubleCheck.provider`, which memoizes.

The other generated components (`DaggerCloseAccountComponent`, `DaggerAccountComponent`, `DaggerOtpComponent`) use the same calls and get the same treatment. `DaggerAccountComponent` also moves to renamed `applicationComponent` getters such as `getCoroutinesDispatcherProvider`, so the interfaces they depend on need a look too. Renaming the helper classes themselves isn't an option, because the generated code has to target the runtime's API.

Wiring order must stay untouched. `navigatorProvider` is assigned before `navigationProvider` is built, and the comment explains why: a null captured there would fail on the first `get()`. Because `GetNavigatorProvider` defers its call, a null navigator still surfaces lazily at `get()` time, not at construction. Whether the messages thrown now match the old ones is unclear, so I won't promise identical exception text.

Tests should pin down the following:
- A null passed to either builder setter throws.
- Each provision method throws when `authEnvComponent` returns null, and passes the value through otherwise.
- Repeated `get()` calls on the navigation provider return the same instance.
- The navigator is fetched from `authEnvComponent` only when first requested.